This file still imports its storage types from the old packages. The DAOs come from com.tencent.wehear.module.storage.dao, and TrackSttFileEntity and TrackSyncEntity are imported as separate entity types. Storage now lives in the shared app.storage.dao DAOs and the SyncKey and TrackSTT entities. This file needs to compile against that consolidated layer so that album and track data go through the one personal database.

Right now the file pulls AlbumDao, AlbumPlayRecordDao, TrackDao, TrackListDao and TrackTextDao from com.tencent.wehear.module.storage.dao. It also uses TrackSttFileEntity and TrackSyncEntity as their own entity types. Sibling files are moving to app.storage.dao, and PersonalDataBase now exposes albumDao, trackDao and subscribeDao next to the existing sync-key and STT DAOs. The old imports will stop matching what the database provides.

I'd rather keep the local names than rename every use in the body, so import aliases do the job. SyncKey comes in as TrackSyncEntity and TrackSTT as TrackSttFileEntity. SyncKeyDao stands in for TrackListDao and TrackSTTUpsertDao for TrackTextDao. AlbumDao, AlbumPlayRecordDao and TrackDao map straight across.

That only compiles if the calls this file makes on the old names exist on the new types. SyncKeyDao gains insert, save and find wrappers, and TrackSTTUpsertDao gains save and find. I still need to check every call site here against those signatures, along with any entity field accesses on SyncKey and TrackSTT.

The database moves to schema 63 with new Album, Track and Subscribe tables, created through Migration62To63. Devices already at 62 need that migration registered on the builder, which is worth a look.

A test should open a version-62 database, migrate it, and confirm that track list sync and STT save and lookup through the aliased DAOs still round-trip.